When posting a question or an edit triggers the "当前IP地址发帖过于频繁，请输入验证码" captcha dialog, the captcha image is requested twice for each dialog. Each fetch thread also never ends, and the image stream is never closed. Separately, after a successful post or edit that goes to review, the screen closes at once, so the user barely sees the "该帖将进入审核" notice. Each dialog should fetch the captcha image once, fetch threads should finish and release their resources, and the review notice should stay visible until the user dismisses it.

Today `showSecCodeDialog` starts a new thread running `authCodeRunnable` before it builds the dialog. The runnable is probably started somewhere else in the same dialog flow too, so every captcha round fetches twice. The test's expected counts in `waitForCodeDialog` point the same way: they drop from 2 to 1 and from 4 to 2. I still need to check where the other start happens, and make sure it alone covers the first show and the refresh after a wrong code (errNo 114). Inside the runnable, `Looper.prepare()` and `Looper.loop()` wrap work that only posts to `handler`. Nothing ever quits that looper, so each fetch parks a thread forever. The thread does not need its own looper, so I drop both calls and let it finish. The `InputStream` from `StreamUtil.URL(code)` is never closed. I wrap the decode in try/finally and close the stream when it is non-null. A null bitmap still goes through message 4 as it does now.

In the response handling, the branch that calls `showSensitiveDialog("发帖成功,该帖将进入审核")`, and its edit counterpart, call `mActivity.finish()` right after showing the dialog. That tears the activity down under a visible dialog. I remove that `finish()` so the user reads the notice. I still need to check that dismissing the sensitive dialog finishes the activity; if it does not, the user would be left on the editor.

The test should pin how many captcha fetches happen: one when the dialog first appears, and one more after a wrong code brings it back. It should also check that no question is added until the correct seccode is entered.